The goods-detail list items, including the editor's recommendation text row, extend a base class named `bjg`. They override methods called `a()`, `a(...)` and `b(...)`, and they take parameters typed `bix` and `RecyclerView.x`. These names are unclear, so nobody can tell which layout, bind or create-holder contract an item implements. That makes the items hard to maintain or extend. I want these items written against the FlexibleAdapter item API and the standard RecyclerView view holder type, with readable names. Each row must render and bind exactly as it does today.

Right now `RecommendTextItem` extends `bjg`. It overrides `a()` to return `R.layout.item_view_goods_detail_editor_recommend`. It overrides `a(bix, RecyclerView.x, int, List)` to cast the holder and forward to `bindItem`, which sets `messageView` to the text on every bind. It overrides `b(View, bix)` to build a `RecommendTextHolder`. The holder extends `RecyclerView.x`. None of these names say which contract they satisfy. The sibling items `DividerItem3`, `CouponItem`, `GoodsParamDelegate` and `GoodsMsgDelegate` follow the same pattern, so I'll convert all of them together.

The fix is to make the item extend `AbstractFlexibleItem`. I'll override `getLayoutRes`, `bindViewHolder` and `createViewHolder` with `FlexibleAdapter` and `RecyclerView.ViewHolder` types, and make the holder extend `RecyclerView.ViewHolder`. I'll keep the typed helpers `bindItem` and `createHolder`, changing only their adapter parameter type. That keeps the body of each item untouched and the conversion mechanical. I could fold the helpers into the overrides, but that changes more lines across several files for no behavioural gain.

The `@Override` annotations matter here. If any signature doesn't line up with the library's raw-typed methods, compilation fails instead of a method silently going unused. I'll keep the cast in `createViewHolder` even though it is redundant, since the holder already is a `RecyclerView.ViewHolder`. The other places still need a look: the code that builds the adapter and adds these items, and the build file, to confirm the FlexibleAdapter dependency is there. A test should show that each item reports its layout id, and that binding a recycled recommend holder sets its text.